The reminders screen for medicine, water and sport does not show the reminders the add screens store on the server. It only shows the items to take for one reminder. Users need to see every saved reminder of a kind, open one to edit it, switch it on or off, and swipe to delete it. A deleted reminder should also lose its calendar events.

NetWorkManager can already save a smart reminder with saveSmartReminder and read one reminder's detail by reminderId. It has no call that lists the reminders of a type and none that deletes one, so the list screen has nothing to load and nothing to call on a swipe. I will add a GET on "reminder/smart" with the type. It returns a List of NTSmartReminder.SmartReminder, which needs a TypeToken because a plain class won't carry the generic type. The list comes back in the order the reminders were added, and the screen can match that order against the rows of the kind's calendar table. For delete I will post to "reminder/smart/delete" with the type and reminderId and return a Boolean, following the style of the existing save call. A separate flag-style call for delete seems unnecessary.

Switching a reminder on or off will reuse saveSmartReminder, sending the reminder without a detail. The server must keep the stored detail in that case, and I will note that in the javadoc so callers don't think the detail gets wiped. On the local side, CalendarDao needs a delete by position so the table stays in step with the list. The test should cover five things: a medicine reminder added and then listed, edited, switched off, and deleted. After the delete, the reminder's calendar event URIs should be gone.